In release builds, failures while saving the products and offers responses in settings are logged only as a new exception with a fixed message. The real exception's type, message and stack trace are lost. Crash reports should carry the actual caught exception so these failures can be diagnosed.

In SettingsActivity, both response handlers wrap their work in try/catch. One saves the products response and then calls requestApi(4). The other updates offers and calls CartManager.getInstance().setOffersEnabled(true). On failure, each catch builds a fresh Exception with a fixed string, such as "Error saving offers response in pref", and passes that to AppLog.logException. The caught e is rethrown only when AppUtils.isDebugMode() is true. So in release builds the logged trace points at the catch block, not at where the failure happened. Whatever went wrong first is dropped.

The fix is to pass e itself to AppLog.logException. I could wrap it as a cause and keep the message. But the handler context already shows in the stack trace, so that adds little. The debug rethrow stays the same. ProductListRecyclerViewAdapter and ProductsListFragment use the same pattern, so they get the same treatment, and the adapter's comment about a "fixed message" needs updating. A test should check that the logged exception is the same instance that was thrown.